The RemoteBidder class calls its logging helper and its winning-entry type through unclear single-letter names: the logger is `b_2`, with `a` for debug and `b` for errors, and the winner type is `com.facebook.biddingkit.w.b_2`. These names say nothing about what they do, and they are easy to mix up. The shared logger and waterfall-entry classes are being given meaningful names across the bidding kit. RemoteBidder should use those names too, so that it reads clearly and still compiles. Its behaviour must not change.

RemoteBidder uses two things with unclear names. In requestBids it logs the request URL through `b_2.a`. In notifyWinner it logs through `b_2.b` in two cases: when the winning entry is null, and when no pending notifier exists for the placement. The second call also passes a new Throwable. The notifyWinner parameter is typed as `com.facebook.biddingkit.w.b_2`, which has the same simple name as the imported logger from package `o`, so it has to be fully qualified to avoid a clash. Elsewhere the kit now uses `com.facebook.biddingkit.o.BidLogger` with `debug` and `error`, and `com.facebook.biddingkit.w.WaterfallEntry` next to `BidCollection`. RemoteBidder has to follow that renaming or it will no longer compile.

This is a mechanical rename. `a` becomes `debug` and `b` becomes `error`, and I keep the same tags, messages and Throwable argument. I keep the parameter's full qualification in the signature to avoid touching imports beyond the logger one. The logic stays exactly as it is. A null winner returns before the notifier is removed, so that notifier stays pending, and a missing notifier only logs. I don't tidy any of that here, because it would mix a behaviour change into a rename.

Any caller or interface that declares notifyWinner with the old entry type has to be updated to match, and I still need to check the Bidder interface for that. RemoteNotifier.notifyWinner probably also needs the new type. A test should check that notifyWinner still does nothing harmful when the winner is null or the placement is unknown, and that it forwards to the notifier when one is pending.